FolderRecordNameListener writes its debug messages for a name update's success and failure through an unclear helper in android.support.v4.media.a_2. The messages should go through the standard Android logger, with the same tag and text, so the code is readable and has no odd dependency.

Today, onSuccess and onFailed in FolderRecordNameListener log only when FolderEditPopup.DEBUG_MODE is set. They call a_2.B with a prefix, the value, and "FolderEditPopup". From the argument order, that helper probably joins the prefix and the value and logs the result under the tag. What it does is unclear from the name, and it ties a folder-edit class to an unrelated media package. Several sibling callbacks, such as RouteEditCallback, RecordEditCallback and SearchItemClickListener, are being moved to plain Log.d in the same way. So I'm following that pattern here, not writing a local wrapper.

I'll import android.util.Log and call Log.d with the "FolderEditPopup" tag and the prefix joined to newName or msg. Joining a null string gives "null" and does not throw. The DEBUG_MODE guard and the editListener null check are left as they are. A test should check that the tag and message text match with DEBUG_MODE on, and that nothing is logged with it off.